The nearest-ecobox list is sorted by distance truncated to whole kilometres, so a box 1.9 km away can appear before one 1.2 km away. Users expect the list in true proximity order. Please sort it by the exact distance, and keep input order for equal distances.

The method sets each ecobox's distance from getDistance, using 0 when it returns null. It then sorts with Comparator.comparingInt on an int cast of getDistance. The cast drops the fraction, so every box between 1.0 and 1.99 km gets the same key. Because sorted() on an ordered stream is stable, those boxes stay in input order and not by actual distance. That is the whole bug: the cast in the key.

I'll switch to Comparator.comparingDouble with an Ecobox::getDistance method reference. A float widens to double without loss, so no separate float comparator is needed. Exact ties still keep input order, and I'll reword the comment to say so. Null distances are already mapped to 0, so they sort first. A test should check that 1.9 and 1.2 in that input order come out as 1.2 then 1.9, that equal distances keep their input order, and that a null distance is placed at the front.